ProductActivity is hard to read because its local names don't say what they hold. The cart-total observer and both product-loading branches call their values `chapter` and a backtick-escaped `as`. The product list fetched from the server is `userCredentialsData`, and the clicked product is `contact`. The names look copied from unrelated code, and they make the cart logic easy to misread, especially which list goes to the database. I want names that match what each value is: cart rows, a single row, the fetched products, the clicked product. Runtime behaviour must stay exactly the same.

ProductActivity has two near-identical branches, one for the rider session and one for the normal session. Each branch fetches products through `retroViewModelAll.productByIdCredentials`, observes the LiveData, and handles the result. A statusCode of 2 on the first entry, or an empty list, shows `imgOpps`. Anything else goes to `productsAdapter.setListItems`. Each branch then observes `getAllPostsproduct(id)` and calls `insertAllPostsbybrandid` only when every stored row has pId 0. There is also a separate observer on `getAllPosts()` that sums `getCount()` into `total_quantity`. Finally, the two `onItemClick` handlers either refresh an existing cart row through `updateCartQueryData` or insert a new one through `insertCartQueryData`.

The code itself works. The names are the problem. `chapter` and the escaped keyword `as` say nothing about cart rows. `userCredentialsData` suggests login data when it is actually a list of `CartEntity` products. `contact` is really the product that was tapped. The existing comment says `insertAllPostsbybrandid` receives the rows just read back from the database, not the network list. That is hard to check when the database rows are called `chapter` and the network list has a credentials-sounding name.

So I'll do a pure rename. The cart-table observers get `rows` and the loop variable gets `row`. The fetched LiveData and its observer parameter get `products`. The click lambda parameter and the private `insertCartQueryData` parameter get `product`. I'm deliberately not merging the two duplicated branches or restructuring the observers in this change. That would mix behaviour risk into what should be a change I can check by reading. The existing comments about the 999 limit, the statusCode check and the pId rule remain unaltered and still describe the code accurately.

I'll also drop one small thing while I'm there. `userCredentialsData?.observe` uses a safe call on a value declared as non-null `LiveData<List<CartEntity>>`, so the `?.` never does anything. Writing `products.observe` behaves identically. The `!!` on the observer's list argument and on `rows` stays as it is, so null handling doesn't change.

There are a few edge cases in the rename itself. The observer lambda parameter `products` shadows the outer val `products`, just as `userCredentialsData` shadowed itself before. Inside the lambda every reference should mean the emitted list, and it still does. Renaming the parameter of the private `insertCartQueryData` only matters for callers using named arguments. It is private and both call sites pass the value positionally, but I'll check for any other caller in the file. `row` and `rows` must not clash with anything else in scope. `check_product` and `id` are the nearby names, so they don't. Both branches must get identical renames so they stay parallel and easy to diff against each other later.

Since behaviour should not move at all, the main check is that the project compiles and nothing else needs touching. No other file references these locals. For tests, I'd want coverage that already fits this activity's logic, so it keeps passing unchanged. That means checking that `total_quantity` equals the sum of row counts, that a status-2 or empty response shows `imgOpps` and leaves the adapter untouched, and that clicking a product already in the cart updates it while clicking a new one inserts it. All of these should behave the same before and after the rename in both the rider and the normal branch.